The payment sheet in this screen file builds a card domain model using the argument names `default` and `isExpired`. Those names probably don't match what the domain card model accepts, so the file doesn't build. It should build again, and each card's flags must keep their meaning.

The payment sheet code here creates cards with named arguments, including `default` and `isExpired`. The domain `CardDomainModel` in `app.domain` probably names some of those parameters differently, so the named call fails. I could rename the parameters on the domain class, but other callers probably depend on the current names. The parallel `CardModel` fix also leaves its existing constructor untouched and only adds an entry point under the caller's names. So I'm adding a private top-level function in this file, named `CardDomainModel`, that takes the sheet's names. It forwards the values positionally to the fully qualified class. The qualified name keeps the call from recursing into the shim itself.

The risk is positional order. Id, uuid, gateway, brand, issuer, fraud, last four digits, expiry year, expiry month, default and expired must line up exactly with the class's constructor. Otherwise strings or booleans swap without any error, and fraud and default are both booleans. I still need to confirm that the sheet's calls resolve to this function and not to an imported class name. A test should build a card through the sheet path and check that the default and expired flags, fraud and expiry come out in the right fields.